The cloud account config servlet reports its errors with bare numeric codes: 7426 when access is refused and 7428 for bad or missing input. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The wanted outcome is for these codes to be referred to by readable names, with the same numbers reaching the client.

In CloudConfigServlet the request handling throws BaseStatusCode.getBaseStatusCode(7426) when the check combining checkAdminPrivilege and checkDemoPrivilege passes. The generic Exception catch and the branch taken when the request is absent both set the status to getBaseStatusCode(7428). These literals repeat across many servlets. In the related config servlets, 7426 always marks a refused action and 7428 always marks bad input. I want to use the named constants from PredefinedStatusCodes in com.calvodex.ela.server.common.response: ACCESS_DENIED in place of 7426 and INVALID_PARAMETERS in place of 7428. That also means adding the import.

I could define private constants inside the servlet, but that would only spread the same numbers into more places. A shared class lets every servlet draw on one definition. The other servlets are being moved to it too, including SUCCESS for 0, FAILED for 1 and UNDEFINED for 65535. Behaviour must not change, so I should check that ACCESS_DENIED and INVALID_PARAMETERS resolve to exactly 7426 and 7428. I should also check that they have a type that getBaseStatusCode accepts. I am not touching the privilege condition itself or the switch on the operation. A test should send a request with no body and one with malformed JSON, confirm both still yield the 7428 status and message, and confirm that the refused path still gives 7426.